Our traffic tests check the flow screen after a recharge, but nothing checks that both balance screens (the current one and the older one) show the same remaining and total flow. The month-statistics check also opens only the first entry mode and never the other one, which shows a total for the donated flow. Breakage in any of these screens would go unnoticed. The tests should cover them. Locating the loaded pack list on the recharge screen is also needed by other money tests now, so it should be written once for all of them.

The recharge test in TrafficTest finds the pack list on its own. It builds RechargeActivity, walks the support fragment manager for a FlowPackageFragment, and pulls its recyclerview. It then waits until the adapter reports two items and the list has laid out two children, and taps row 1. A new MoneyRulesTest case about sub-accounts sharing a pack needs exactly the same steps. Copying the loop again would leave two versions to keep in step, so the lookup belongs in MoneyTest, next to tap, as a protected static method that returns the list once it is loaded.

That shared method waits only for an adapter item count of 2. It does not check the child count. Probably tap can drive the row either way, but that is the one behaviour difference the refactor brings in, and I will confirm that row 1 still gets selected. The check that selectBean.price is 180 straight after the tap should catch it if it does not. The method fills a one-element array inside the loop because the wait lambda needs an effectively final reference. With the lookup moved out, TrafficTest no longer uses FlowPackageFragment or the hand-written loop.

The test that already waits for tv_total_flows to read "80.0" on the flow screen has the right server state to check the balance screens too. I will build MyBalanceNewActivity and wait for tv_total_flow to match FlowUtil.getFlowText(80). Once that has loaded, tv_total_2 should equal FlowUtil.getFlowText(100). Then I will build the older MyBalanceActivity and wait for tv_yesterday to show the same 80 text. I compare through FlowUtil.getFlowText and not a literal string so the test follows the app's own formatting. For the older screen I also guard against findViewById returning null inside the wait, because that view may only exist after its data arrives, and I still need to confirm that. Without the guard a null would throw instead of the wait retrying.

In the statistics test the month activity is opened with FROM set to 0, and the fragment whose POSITION argument is 0 is picked out by hand. I want a second activity opened with FROM set to 1, where tv_total on the first page should show the 30 that was donated through PostFlowsDonations. That needs the same fragment search twice, so I am putting it in a small private static page helper that returns the matching MonthStatisticsFragment, or null if none matches. The original page then becomes page(month).getView(). The new check calls today.getView() inside the wait rather than before it. That way a view that is not ready yet is read again on each retry and is not fixed early.

The existing assertions stay as they are: tv_max shows 30, tv_total_package shows 100, and the bar-entry x values. The second activity is built after those first reads, so the first page's view is already in hand.

What the tests should pin down is that a recharge of 100 with 80 remaining reads the same on the flow screen, on both balance screens, and as total and remaining on the new one. The FROM 1 mode of the statistics screen should report the donated 30 as its total. Any refactor of the recharge pack lookup should leave the 180 price selection unchanged.